When a plant photo is saved, the image record is written to the database before the photo is compressed. If compression fails, the error is only logged and the record is left pointing at a compressed file that may not exist, so the photo shows up broken. The record should point at a usable image whichever way compression goes. Separately, copying a picked image into a temporary file can leave its output stream open when the copy throws.

Right now `imgRepo.insert(LOFImagem)` runs before `ImageUtil.compressImage`, and the catch only calls `Log.e("Compressor", e.getMessage())`. That has two problems. The row is committed no matter what, with whatever path `LOFImagem` already holds, which is probably the compressed destination. And `e.getMessage()` can be null, which `Log.e` may not accept, so the log itself could fail. I'll move the insert to just after a successful compress. In the catch, I'll set the path back to `currentImageFile` with `setImg_path` and insert there, so a photo is never lost and never points at a missing file. Dropping the row on failure would also stop the dangling path, but the user would lose a photo they just took. Passing the exception to `Log.e` keeps the stack trace and avoids the null message. `updateIMGfrag()` still runs afterwards either way.

In the temp-file copy, the read/write loop runs before the stream is closed, so an IOException partway through leaks the `FileOutputStream`. I'll put the loop and the flush in a try and close the stream in finally, still catching the close error. The input stream's handling needs a look too. A test should cover a failing compress and check that one row is stored with the original path. It should also check that a successful compress stores exactly one row.